The card limit list adapter builds its rows through helpers with unclear names (d2.h_2 for inflation, mh.a_2 for child lookups) and reads view IDs from R.ViewIds instead of the standard R.id. This makes the row-creation code hard to read and maintain, and ties it to helpers that the rest of the card adapters are dropping. Row creation should use the standard Android and AndroidX ways of inflating layouts and finding child views, and the standard ID class. Rows should look and behave exactly as they do now, including the same missing-view check order.

Today onCreateViewHolder in CardLimitAdapter inflates R.layout.item_view_card through d2.h_2.b, passing the parent twice and false for attach. It then walks a nested chain of lookups through mh.a_2.b: balance, balanceConstraint, balanceValue, cardConstraint, cardNo, cardNumberValue, numberConstraint, vechileNO, vehicleNUmberValue and viewoptions. Before each lookup it stores the ID in a local (i2 through i11), so the first missing view can be reported. The root is cast to CardView and, per the existing comment, passed twice into the binding. Every ID comes from R.ViewIds.

I am not changing the behaviour. The problem is that the indirection hides what happens. The helper names say nothing about their job, and R.ViewIds is not the normal generated ID class. The sibling adapters (MappingAdapter, ViewLimitCardsAdapter, CardlessMappingAdapter) are being moved to LayoutInflater and androidx.viewbinding.ViewBindings in the same effort. This adapter should match them so every row builder reads the same way.

The fix is to inflate with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_view_card, viewGroup, false). I keep the same layout, the same parent and attachToRoot false, so the layout params still come from the RecyclerView and the view is not attached early. Each lookup becomes ViewBindings.findChildViewById(inflate, R.id.x), and each stored index switches to R.id as well. I considered collapsing the pyramid into a loop or a generated binding's inflate call, but the ordered checks and the per-step index are the existing contract for reporting which view is missing. Restructuring them would be a larger change than this cleanup warrants. The odd return type name, RecyclerView.p_2, is unclear, and I leave it alone because it is not part of this task.

Things to watch. I need the android.view.LayoutInflater and androidx.viewbinding.ViewBindings imports. The viewbinding artifact has to be on this module's classpath, which probably holds since the sibling adapters rely on it. I have to confirm that every name I switch to R.id actually exists there with the same spelling, including the irregular ones like vechileNO and vehicleNUmberValue. A mismatch only shows up at compile time, or worse, as a null at runtime if the ID resolves to a different view. The inflater uses the parent's context, so theming follows the RecyclerView's context. I should check that the old helper did not apply some other context or theme. The CardView cast on the root stays as is.

Other files need the same treatment. Some of that is already under way: the sibling adapters are switching their inflation and lookup helpers, and ViewLimitCardsAdapter is also moving from Pair2 to kotlin.Pair. Once nothing references the old helper packages or R.ViewIds, those may become removable, but that still needs a look across the project before deleting anything.

For testing, I want a test that creates a view holder from a real parent for this adapter and checks three things: no exception is thrown, the root is a CardView, and each bound text view is non-null and is the view with the expected R.id. I also want a case with a layout missing one child, to pin that the failure still names the first missing ID in the same order as before. Binding a sample item and checking the balance, card number and vehicle number text would confirm the rows render as before.